The store-loading code implements callback and functional interfaces with unclear names like b_2 and c_2, instead of the standard RxJava 3 Consumer and BiFunction. Readers can't tell what the combiner is or what role it plays. It should use the real RxJava interfaces so the store-loading chain reads plainly.

Right now StoresLoadCombiner implements b_2<Throwable> and c_2<Any, Any, Any>. The documented behaviour of its accept is to log the error under the LoadStoresUseCase tag, without rethrowing or emitting a fallback. The same object is also the two-way combiner that LoadStoresFlow hands to f_2.s for page 1, joining loaded stores with stores that have an active visit. Those roles are exactly an RxJava Consumer<Throwable> and a BiFunction<Any, Any, Any>. I'm switching the supertypes and imports to io.reactivex.rxjava3.functions and keeping the method bodies as they are.

This has to land together with the callers. LoadStoresUseCase stops wrapping the chain in t_2 with c_2.d and c_2.c and uses .flatMap(LoadStoresFlow(...)) and .doOnError(StoresLoadCombiner(this)) instead. LoadStoresFlow returns ObservableSource<Any> and uses map(Binding(...)). A test should confirm that an error reaching the consumer is logged and still propagates, and that page 1 still combines both sources.